The account tests change server-side state, such as settings and releases, and that state persists after the class finishes. Test classes that run later then start from whatever the account tests left behind instead of the seed data. Each class should leave the fake server clean, so suites stay independent of run order.

AccountTest only has a @Before, fresh(), which calls Screens.fresh(). Nothing runs after a test. The tests here set settings and releases on the in-process ApiServer, and that state lives with the server, so it stays in place for whatever test class runs next. StartupTest has the same gap. I need a per-test cleanup that drops the server state rather than undoing each mutation by hand. Tracking every setting a test touches would be fragile, and stopping the server throws all of it away at once.

So I'll add an @After method, seedBack(), that calls ApiServer.stop(), plus the org.junit.After import. StartupTest gets the same method, and its file also needs the ApiServer import. I'm assuming the next use starts a fresh server from the seed. I still need to check that ApiServer starts again lazily after stop(), and that a second stop() is harmless. A useful test runs an account test that changes a setting, then a startup test that checks the seeded value.